Carousel (alternate) channels do not play properly. Today, choosing one sends its id down the live-channel path as if the id were a stream address. The viewer never gets the channel's schedule, the programme currently airing, or its title. A carousel should behave like a TV channel. It should look up its programme list, start whichever programme is on now at the point it has reached, and show that programme's name. When that programme ends, it should move on to whatever is on next. If nothing in the schedule is airing, the viewer should see the usual programme error.

Right now `playAlternate` sets `config.alternateID` and `config.isAlternate`, then builds a `LiveInfo` whose live URL is the alternate id itself. It uses `channelId` (or the alternate id) as the content id, copies the title and vip flag, and hands the result to `playALive` with `liveListener`. The carousel id is not a stream address, so this cannot work. A carousel is really a timed list of on-demand programmes that the CMS serves as an alternate list. The old live-based path also gives no notion of which programme is on, or how far into it we are.

My plan is to fetch the schedule with `Request.create(IAlternateRetro.class).getInfo(...)` using the CMS app key and channel id. The call runs on the io scheduler and is observed on the main thread. I parse the body with Gson into `ModelResult<List<Alternate>>`. Then I walk the entries and pick the first whose window contains the current time. The start is parsed as "yyyy-MM-dd HH:mm:ss", and I require now >= start and now < start + duration*1000, so a programme that ends exactly now is skipped in favour of the next one. For "now" I use `TimeUtil.currentTimeMillis()` rather than the device clock, probably because that is the app's corrected time. The matching programme plays as a regular `VideoDataStruct` with data source 1. Its content UUID serves as both Tencent vid and cid, and the history position is set to the offset into the programme so playback picks up where the broadcast is. I mark the struct as alternate with the id and title, and set the loading and seek-bar programme names. `startLoading` goes before the request so the wait isn't blank. Going through `play` reuses the normal vod machinery instead of inventing a carousel-specific player.

Moving to the next programme belongs in `playNext`. If the item that just finished `isAlternate()`, I call `playAlternate(config.alternateID, null, null, null)` again. That takes this branch ahead of `onlyPlayFirst`, which would otherwise end playback. Refetching and recomputing "on now" is simpler than stepping an index through a cached list. It also stays correct if the schedule changed or playback drifted.

There are several edge cases. The network call can fail, the body can be null or have no data, a start time can fail to parse, and a duration can be non-numeric. A request error and missing data both fall through to an empty list and then to `showProgramError`. A bad entry is logged with its content id and skipped, so it doesn't kill the whole schedule. The result can arrive after the view is torn down, so I bail out on `released`. The offset is cast to int milliseconds, which is fine for any realistic programme length. The date format uses the default timezone, which I assume matches the CMS; that probably deserves a check. The title, channelId and vipFlag parameters are no longer used by this path. The interface keeps them, and the vip check now hangs off the live content factory, which passes the flag, UUID and type for every live channel.

Other pieces need a look. `VideoDataStruct` must carry `setAlternate`, `isAlternate`, `setAlternateId` and `setAlternateTitle`, and the player config needs `currentAlternate`. I should also confirm that `setLoadingProgramName`, `setSeekBarProgramName`, `showSeekBar` and `showProgramError` exist in this view with those signatures. The stale javadoc about playing a carousel as a live channel has to go and be replaced by one describing the schedule behaviour.

A test should pin down the selection rule with a fixed clock. It should pick a programme strictly inside its window with the right offset, skip one whose end equals now, and skip an unparsable entry in favour of a later valid one. A null or empty list and a failed request should both lead to the programme error. Finishing an alternate item should trigger a fresh fetch rather than ending playback or moving through the short-video list.